Several names in the promotion manager class don't say what they hold or do, which makes the class harder to read and maintain. The public method that records a promotion as displayed is called `setPromotionId`, which reads like a plain setter rather than marking the promotion as shown. Fields and locals carry leftover or vague names like `dynamicPromotion`, `loader`, `promotionsList`, `mNotificationPromotions` and `c`. I'd like these renamed to match their types and purpose, with every caller updated. Nothing should change at runtime: same calls, same order, same log text.

Today the manager keeps a `PromotionEvaluator` in a field called `dynamicPromotion`, a `SamplingManager` in `loader`, and a `PromotionPicker` in `promotionsList`. None of these names says what the object is. A reader of `updatePromotionsList` sees `promotionsList.loadPromotions(promotionStore)` and reasonably assumes a list is being filled, when a picker is being handed the store. The worst case is the public `setPromotionId(long)`: its only work is `promotionStore.markShown(promotionId)`. It sets nothing on the manager, so the name misleads every caller.

My plan is a pure rename. The fields become `evaluator`, `sampler` and `picker`, named after their types. The method becomes `markPromotionShown`, which mirrors the store call it wraps. I'm deliberately not adding a wrapper or deprecated alias under the old name. Keeping both names would leave the misleading one around to be picked up again, and any remaining caller will fail to compile, which is exactly what I want to surface them. I'll still search the whole project for other callers of `setPromotionId` before settling this.

Inside `handleNotifications`, the local `mNotificationPromotions` uses a member-style `m` prefix on something that isn't a member, so it becomes `notificationPromotions`. In the preview ADS branch, the JSON object decoded from the `content` string is held in a variable called `c`, and I'll name it `content` so the following `content.optJSONObject("widgets")` reads naturally.

I'll leave the warning text "==WARN setmDynamicPromotionsList" untouched even though it now mentions names that no longer exist. Changing log output isn't part of a rename, and someone may be searching logs for that exact string. For the same reason, the log tag passed there, `SamplingManager.class.getName()`, stays as it is.

The known caller is the display task. It currently calls `setPromotionId(Long.valueOf(optLong))`, boxing a primitive only to have it unboxed into the `long` parameter. When I switch it to `markPromotionShown`, I'll pass the primitive directly. I'll also give `optLong` a real name, `promotionId`, and do the same for `sendPromoImpression` there. Whether that method takes a `long` or a `Long` still needs a look, but both compile with a primitive argument. While in that file, the literal 16908290 in the fragment transactions should become `android.R.id.content`, which makes the intent obvious without changing the value.

Nothing here should alter behaviour. `markPromotionShown` still depends on `loadPromotions` having set `promotionStore` first, as its javadoc says. `getNextPromotion` and `updatePromotionsList` keep their null checks and synchronization. The `dataJson` branch still stores the evaluator and starts sampling in the same order. A test should pin that `markPromotionShown` forwards the given id to the store's `markShown` once `loadPromotions` has run. It should also check that `getNextPromotion` returns whatever the picker picks, and that `updatePromotionsList` loads the picker from the store when both are non-null. A build that compiles cleanly across all modules confirms no caller of the old method name remains.